On the screen for picking people to relay a chat to, the friends section has no visible heading, and nothing checks that one shows. A titled row with the number of people followed should sit above the friends, so users can see the count. A test should guard it.

The relay-selection test opens the screen and waits for the people RecyclerView to hold 6 items. It then scrolls to position 5, waits for "sam" to land there and clicks him. Its comment describes the list as the user himself, his favourites (none) and his friends. Nothing checks the friends' heading row, so a missing, wrong or stale count in that title would go unnoticed. With sam at position 5 and one friend, the title row should be at position 4.

I want the test to read the title TextView in row 4 and compare it with chat_share_number_of_following formatted with 1. Building the expected text from the same string resource, not hard-coding it, keeps the check correct across locales and wording changes. I put it before the scroll, right after the count wait, so it checks the initial layout. How title rows differ from person rows probably depends on UserInfo's view-type getter. Its field-backed getters are changing alongside, so that needs a look to be sure row 4 really is a title row.